The shared blocks game library has renamed its host and navigation API, and the tower app no longer compiles against it. The app's entry class still overrides the old hooks and builds the old fragment factory and game provider types. It also calls the old accessors for dependencies and the game definition. The app needs to follow the library's current names so that it builds again. Behaviour must stay the same: a fresh game screen and level screen on every navigation, the config singleton built once, and the provider taking the definition from the host.

Today TowerApp extends MultiLevelHost and overrides createFragmentFactory (returning FragmentFactory), getGameProperties and createGameProvider. Its gameFactory builds an anonymous HostFragmentFactory with getGameFragment and getLevelFragment, and it reaches for getScoreBox, getNavigationPack and getGameDefinition. The library has moved to a new set of names for all of this. The provider base is now GameNavigation, the definition hook is createDefinition, the deps and definition accessors are getDeps and getDefinition, and the factory type is the multilevel package's MultiLevelScreen with getGameType and getMultiLevelSet. TowerGameProvider, TowerGameManager, TowerPresenter and TowerController are moving to the matching names at the same time, so this class is the last piece of the host wiring.

The main snag is the name clash. The file already imports com.meldalix.blocksgamelibrary.game.multilevel.MultiLevelScreen, because getMultiLevelSet must return that fragment type and TowerFragment extends it. The new factory type has the same simple name, from the blocksgamelibrary.multilevel package. I could import the factory type and qualify the fragment type, but the fragment type appears in the existing import and return type. So I keep that import and write the factory type fully qualified in createFragmentFactory and gameFactory. The FragmentFactory, GameProvider and HostFragmentFactory imports go, and GameNavigation comes in. TowerConfig.getInstance now receives getContext() rather than the score box. Since only the first call reaches the constructor, what matters is that the first call gets a usable context. The comment there still talks about the score box and probably needs rewording.

gameFactory must still return a new anonymous factory whose methods build a new TowerGameScreen and a new TowerFragment on every call. createNavigation must keep passing the host's definition, not createDefinition's result, as the comment says. A test should check that the app compiles against the library. It should also check that two calls to getGameType or getMultiLevelSet return distinct instances, and that createNavigation produces a TowerGameProvider built with the host's deps and definition.